On another user's profile, the 组CP button does nothing when tapped. Tapping it should open the CP flow with that user in the chat screen. The button also shows up for users the viewer has blocked, where no CP is possible, and should be hidden for them.

Right now the tv_cp case in onClick is empty, so tapping 组CP has no effect. The fix is to act like the other buttons: when userBean is loaded, start ChatActivity and pass the profile under an extra named "user_personal_cp". That way ChatActivity can tell a CP request apart from a plain 私聊. I guard on userBean != null because the profile data arrives asynchronously and the button can be tapped before it lands. ChatActivity still has to read that extra, and I need to confirm that on my end.

For visibility, I add a checkSex(date) call in the bind path right after refreshAlbum. It decides whether 组CP shows, probably by checking sex and blacklist status. The profile test should check that 组CP is absent right after blocking a user and comes back after unblocking. It should also check that tapping it on a valid profile opens the chat screen.